Clean up the redundant and awkward Java/Kotlin idioms in the location and prayer-time code. Several private helpers in the main activity are declared `private final`, even though a private method cannot be overridden anyway. The permission check unboxes its result explicitly instead of using the boolean directly. Similar noise appears in sibling files. Behaviour should stay exactly the same. The aim is code that reads plainly and raises no lint or IDE warnings.

In MainActivity, getLastLocation, requestNewLocationData, isLocationEnabled and requestPermissions are all marked `private final`. The `final` adds nothing, because private methods cannot be overridden. getLastLocation also tests `this.checkPermissions().booleanValue()`. That calls a boxed-unboxing method on a value I can use directly as a condition. I'll drop the `final` modifiers and write the condition as plain `checkPermissions()`. I need to confirm that checkPermissions returns a primitive boolean rather than a Boolean that could be null. The sibling fragment's version returns the result of an `||` between two comparisons, so it is primitive there. If the activity's version returns Boolean, removing `.booleanValue()` still compiles through auto-unboxing, and it would fail the same way on null as it does now. The control flow does not change: permission first, then provider check, then either reading the last location or requesting a new one.

The same cleanup goes into SettingFragment's same-named helpers so the two copies stay consistent. I'm also picking up a few neighbouring warnings. One is a needless temporary in QuranChapterAdapter.onCreateViewHolder. Another is a StringBuilder chain for the Fajr label, which I can replace with string concatenation. There is also a discarded `Calendar.get(DAY_OF_WEEK)` call, and in PrayerFragment a `!!` on Calendar.getInstance() and an unused `tempHr`. None of these change behaviour, so the existing tests are enough. A test could pin down that getLastLocation still requests permissions when checkPermissions is false.